The custom greeting ("hello") screen no longer lines up with the greeting-content model and request classes it uses. Those fields and constructors now go by different names, and the delete request takes an extra value. The screen still uses the old names, so it cannot build against them.

Bring the screen in line so it works exactly as before:
- voice and text greetings are still told apart and counted;
- editing and deleting still send the right content identifier;
- voice greetings still play from the right stored file with the right length.

This activity reads greeting items from mHelloContentList in several places. The edit dialog sends the item's identifier into editHelloContentRequest. The delete handler checks whether the item is a voice greeting (kind == 1) to pick the tracking event and the confirmation path. The add flow loops over the list to count voice items into sound_num. Opengift_ only acts on items whose state is non-zero. For voice items it sets the progress total and playtime from duration, and builds the media file path from CacheData.mOssPath plus path. Every one of those property names is now stale against the model.

Mapped by meaning, the old fields line up like this. The old identifier is now exposed as title, and the voice/text discriminator that was kind is now id. The old state gate is type, duration is count, and the stored media path is content. It matters to go by meaning rather than by name. Old id and new id mean different things, so a blind rename would quietly swap the identifier for the discriminator and still compile. I need to check each use site against its role. The identifier belongs in the edit request, the discriminator in the "== 1" voice checks, the length in the progress view and playtime, and the storage path in filepath.

The delete request also wants one more argument. It now takes the user id, the item's title (its identifier), and the item's id (the voice/text kind). Both delete call sites, one in each branch of the voice/text split, need the same three-value form. I'd rather pass both values straight from the list item than work one out from the other. The request class probably changed alongside the model, and its parameter order is worth a quick look to be sure the two aren't swapped.

I could add alias properties on the model that keep the old names and forward to the new ones, which would leave this file alone. I'm not taking that route. The rest of the project is moving to the new names directly: other screens now use CacheData properties, pageSize/pageNum, and relationId. Two names for one field would invite drift, especially with "id" meaning two different things over time. The changes here stay local to this activity's field reads and the request constructors.

Edge cases to keep intact:
- the voice check remains an exact comparison with 1, so every other value stays on the text path;
- Opengift_ still skips items whose gate field is 0;
- the MediaPlayer release loop runs as before.

A test should pin down that a voice item is counted in sound_num and takes the voice delete branch, and a text item does not. It should check that the edit request carries the identifier, not the kind, and that the delete request carries both in the expected order. It should also check that opening a voice item sets playtime and the progress total from the length field, and loads CacheData.mOssPath joined with the content path.